The I/O helpers (Closer, and the Files readers and writers) route exception propagation through an app task class and hide IOException from their signatures. Callers cannot catch or handle I/O failures properly. The utilities should be self-contained and declare that they throw IOException.

Right now Closer.close() rethrows a close failure by calling SmbTask.propagateIfPossible, but close() declares no IOException. That forces a dependency from a low-level utility onto a task class and leaves the checked exception undeclared. The Files helpers readAllBytes and writeBytes have the same problem. readAllBytes also passes its stream and size to ConnectionHandler.toByteArray, and writeBytes builds its options through unclear collection names.

I am switching to Guava's Throwables.propagateIfPossible and declaring close() throws IOException. I prefer that over keeping a project-local helper, because the Guava call already matches the semantics the comments describe. The behaviour has to stay the same in two places. A primary exception suppresses any close failure, and anything that is not rethrown still ends as an AssertionError. Every caller of close(), readAllBytes and writeBytes must now handle or declare IOException, so the callers need checking. ToastTask now refers to SmbDownloadThread instead. Tests should cover two cases. A close failure with no primary exception surfaces as an IOException. A close failure alongside a primary exception goes to the suppressor instead.